The lambda and callback classes for the UI, player and navigation return their "no result" value through an unclear static reference, q8.o_2.a, and not through Kotlin's standard Unit. This makes them harder to read and ties them to an opaque helper. Every such callback should return kotlin.Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In FunctionLambda.a, each branch that finishes a side effect returns q8.o_2.a. These include the episode-selection branch, which closes the episode sheet and calls playEpisode, and the branches that render MoreScreen, SectionHeader and ShowOnboarding. Many other classes implementing c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2 use the same pattern. q8.o_2.a is probably just the shared Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what is meant and keeps identity the same, provided q8.o_2.a really is that object. I should check this before I swap them. Any caller that compares the result by reference would then behave differently.

I'm replacing every return site and adding the kotlin.Unit import to each file. I'm not defining a local constant, because that would only bring the indirection back. The branches that return real values, such as case 1 handling a CharSequence, stay as they are. Other files that still mention q8.o_2 need a search afterwards. A test should check that these callbacks return Unit.INSTANCE and still run their side effects, for example that the episode sheet is hidden before playback starts.